Scanning a barcode from the manage-goods screen's "+" menu, or from the success screen, opens the scanner, but the scanned code goes nowhere. A scanned code should open the publish-goods screen with that code, which looks the product up, as scanning from the publish screen does.

Today ManageGoodsActivity starts MipcaActivityCapture with qStartActivity, fire-and-forget, so whatever the scanner returns is lost. The publish screen already asks for the result under PublishGoodsActivity.REQUEST_QRCODE and looks the code up. So I'll launch the scanner with startActivityForResult using that same request code. When the result is RESULT_OK, I'll forward data.getExtras() to PublishGoodsActivity through qStartActivity, so the publish screen receives the code the way it expects. I'm not copying the lookup logic here. A cancelled scan, or a different request code, does nothing. I'm keeping the CLEAR_TOP flag, though I should check how it affects result delivery.

SucceedActivity has the same scan entry point and gets the same treatment. The test should open the "+" popup and tap btn_two_code, then assert that the scanner was started. It then feeds back RESULT_OK with a "data" extra and checks that PublishGoodsActivity opens. Last, it confirms the product description is filled in from the lookup.